Several Robolectric UI tests each carry their own copy of the same helpers: a recursive search of a view tree for a TextView with given text, a poll loop that waits for a dialog to show, and a main-looper idle after a click. The copies have already drifted apart. The tests should share one implementation so that new tests stay short and consistent.

In TitleDialogTest, `click` locates a button through a private recursive `find` over the dialog's decor view. It asserts the button exists and `isShown()`, performs the click, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. UpdateEngineTest, BaseActivityPromptTest and ZiKao_PositionActivityTest each hold a near-identical walker (`has`, `find`, `findText`) plus hand-written 10-second polling loops. The position test's version also skips non-visible views and first forces a layout. I plan to move all of this into a shared test-kit `Screens` class with `findText`, `idle`, `waitUntil`, `dialogWith`, `waitText` and `click`, and point every test at it.

In this file I replace the private `find` with `Screens.findText` and the looper idle with `Screens.idle()`, then drop the now-unused imports (`shadowOf`, `Looper`, `View`, `ViewGroup`). I keep the existing `assertNotNull` and `isShown` checks here. One thing still needs a look: the shared `findText` may have to honour the visibility filtering that the position test relied on. That may change which view matches, so the existing assertions should keep pinning button presence and visibility, and the dialog-behaviour tests should pass unchanged.